The newer calls list adapter, used when the fragment shows its paged list, still sits on old support-library base classes. Its row clicks go through a generic numbered click dispatcher that is hard to follow. The fragment is moving to androidx paging and RecyclerView, so this adapter has to accept a paged list of call details directly. Tapping a call should open the call detail screen that includes recordings. That screen needs the display title, the number in international format and the contact id, and its result must come back to the fragment. When there is no contact name, the row title should show the number in national format.

Today CallsAdapter2 extends ListAdapterBase and takes its DiffUtil from the android.support.v7 package. Its onCreateViewHolder returns ItemViewHolder and its onBindViewHolder takes one. When a call detail has a blank contactName, the row title falls back to detail.phoneNumber. The date goes into a String from ChartGestureHandler.getRelativeTime. The row click is an ActionClickListener built from the adapter, the title, the detail and the constant 1. That indirection hides what actually happens on a tap. It also ties the adapter to a shared base type that the rest of the calls screen is leaving behind.

The fragment now observes callsViewModel.primary as a PagedList, and CallDetailsLoader builds that list through the paging library. So the natural base is androidx PagedListAdapter with the androidx DiffUtil. CallViewHolder2 is becoming a plain RecyclerView.ViewHolder, so onCreateViewHolder can return CallViewHolder2 and onBindViewHolder can take RecyclerView.ViewHolder. The existing casts and view-type checks inside the bind stay as they are. I keep the existing diffCallback and the trailing pitch row logic, including the guard that skips getItem when super.getItemCount() is 0. getRelativeTime probably yields a CharSequence, so I widen the local to CharSequence instead of converting it.

For the click, I write the behaviour inline rather than keep a numbered dispatcher. It takes the context from the clicked view and builds an Intent aimed by class name at the calls detail-with-recording activity. That screen is not part of this build, so a class reference is not possible. The extras are DISPLAY_INFORMATION set to the same title the row shows, PHONE_NUMBER set to phoneNumberInInternationalFormat, and CONTACT_ID. The display uses the national format and the intent uses the international one, on purpose. The older CallsAdapter does something similar for its own detail screen with startActivity. This adapter needs a result, though, so the launch goes through the fragment's startActivityForResult with request code 103, which the fragment's onActivityResult should recognise. That code path in the fragment still needs a look.

The adapter holds the fragment only through fragmentRef, a WeakReference, so get() may return null once the fragment is gone. In that case the click simply does nothing. I capture title and detail per bind, and the listener is set on every bind, so a recycled row never acts on a stale detail. The pitch row does not get this listener.

A test should check the following. A tap on a call row launches an intent for that class name with the three extras, carrying the international number, and uses request code 103. A tap after the fragment reference is cleared starts nothing. The title shows the national-format number when the contact name is blank and the name otherwise. The pitch row still appears after the call rows, and still appears when there are no calls.